Several screens start their layout animation on the root CoordinatorLayout through an unclear helper in the constraintlayout motion package, `ufeafufeb5u62aufedd_2`, with an unreadable method name. The call is hard to read and ties the code to an odd helper. These screens should use the standard AndroidX transition API directly, and the animated layout changes should behave as they do now.

Right now `updateLayout(Object o)` checks `ApplicationStrings.status() < 0`. When the check passes, it casts the argument to CoordinatorLayout and hands it to a static method on `androidx.constraintlayout.motion.widget.ufeafufeb5u62aufedd_2`. The name tells me nothing. Its job is probably to start a delayed transition on that container, because the same pattern shows up in other activities and in MediaActionTask. I'll call `TransitionManager.beginDelayedTransition(container, new AutoTransition())` directly. That says what it does and drops the odd dependency. I'll add the AutoTransition and TransitionManager imports from androidx.transition. The guard condition and the cast stay exactly as they are.

The other call sites get the same replacement. That includes PictureGreyActivity, which passes a ViewGroup rather than a CoordinatorLayout. Once nothing calls the helper, it probably needs a look to see if it can be removed. I'm assuming it only started an AutoTransition. If it set a custom transition or duration, the look would differ, and I should check that before calling it equivalent. A test should confirm that a transition runs only when the guard passes.